In ActivitiesWebViewActivity, the prize-type branch that opens BillFlowActivity uses local names like intent1 and bundle1. The numeric suffixes suggest there are other intents or bundles in scope when there are none, which makes the code harder to read. The locals should get plain, descriptive names, with no change in behaviour.

When prizeType is 1 and the user is logged in, the code builds an Intent for BillFlowActivity. It puts a Bundle on it with "type" set to 20006 and starts the activity. The locals are called intent1 and bundle1, yet that case declares no other intent or bundle. The suffix carries no meaning. I'll rename them to intent and bundle. Case 2 builds its intent inline, so there is no clash there. Still, I need to check that nothing named intent or bundle is already declared elsewhere in the method or as a field. Also, case blocks inside one switch share a single scope. A later case that declares the same name would fail to compile.

This is a naming-only cleanup. The extras key, the 20006 value and the target activity all stay the same. The same cleanup fits the home click listeners and MainActivity's notification branch. No test should change behaviour. Any check that prize type 1 launches BillFlowActivity with type 20006 should still pass.